When "include image" is on, an activity log entry can end up with the wrong picture attached. If a second pass is scanned shortly after the first, the first result's entry may store the second scan's frame. Or it may store no frame at all, because it is cleared underneath it. Each logged result should keep the camera frame that was showing when that result came in, even when scans follow each other quickly. The stored image is the evidence of who presented which pass, so a mismatch makes the log untrustworthy.

In ScanController.observeScans, every user result starts a doAsync block. When settings.includeImage is set, that block sleeps for 2000 ms and only then reads the shared imageBytes field to decode and store the bitmap. clearImage(null) runs at the end of that async block. So the frame is picked up two seconds after the result it belongs to. If another pass is scanned in that window, imageBytes already holds the newer frame, and the first entry saves the wrong picture. The first block's trailing clearImage can also wipe a frame that a later result still needs.

The fix is to capture the frame synchronously in the observer, as soon as the result arrives and before doAsync starts. I'll hold imageBytes in a local and clear the shared field right there. The async work then uses only its own copy, and the clearImage at the end of the block goes away. I thought about keeping the sleep and instead guarding the shared field with a sequence number or lock, but capturing at the moment of the result is simpler and states the ownership directly. Clearing right away also means the next scan starts with nothing left over, which is the same idea the late clear was aiming for. The null-image path inside the block still works: if no frame was set, the local is null and no file is stored.

The current test only checks that some image of width 320 was written, so it can't catch a mix-up. I'll rework it around two scans with the code at different horizontal positions: Anna's pass at x 80 and an invalid pass at x 240, with close() between them. To do that, scan gains an overload that takes x and keeps 176 as the default. The log reader collects every fileLocation into a list instead of keeping just the last one. A small helper decodes each stored file and counts dark pixels in each half to decide which side holds the code.

The test should pin down both log lines with "+image" attached, and that the first file shows the code on the left and the second on the right. That proves each entry kept its own frame. The list has to be cleared on each polling retry, like entries, so it doesn't build up duplicates.